The click listener for the lottery draw-ticket screen is named DrawClickListener2. The name says nothing about what the class does, and the trailing "2" suggests a second copy. Give it a descriptive name that ties it to the draw-ticket fragment, so that readers of the callback and timer code can see what it belongs to.

DrawClickListener2 is a View.OnClickListener. It holds a LotteryDrawTicketFragment and an int kind that picks the action: run the draw, open the scanner in two modes, save, or mark a winner. The fragment creates it with indices 0 to 4 for its buttons, icons and check box. Other classes also depend on it. CallbackHolder casts its secondary field to it in case 27 so it can reach fragment.h(). CallbackRunner casts it to disable the binding and unlock the activity, and DrawCountdownTimer stores it as its owner. I am renaming it to DrawTicketClickListener, which names the screen it serves. I am not splitting it into one class per action, because that would change behaviour and this is only a rename.

The class file moves under the new name. Every import, cast, field type and constructor call has to change with it, in this holder, the runner, the timer and the fragment. I still need to search the project for any other references, including any made through reflection or string names. Nothing should behave differently. A build that compiles, plus a quick check that each of the five click targets still triggers its action, is enough.